The web integration test only covers one customer and the happy paths, so several certificate problems go unchecked. A real name containing a comma, such as "Nguyen, Van B", should come out as a single escaped CN in the issued subject. Issued certificates should be signed with SHA256withRSA. A signed-in user must not be able to renew a certificate owned by someone else; they should be sent back to index.jsp. A renewal that fails, for example because of a non-numeric period, should leave the old certificate and its file in place. The test should cover all of this.

The integration test signs in one customer, "webuser", over a single shared client. It creates a certificate, checks its subject and stored key, then renews and revokes it. Sign-in hardcodes the username in the form body. Because of that, nothing involving a second user can be tested: not ownership during renewal, and not a subject built from an awkward real name. I need a second registered customer, "webuser2", with a comma in the real name. I also need a second client, `other`, signed in as that customer, and `signIn` has to take the username as a parameter. Setup and teardown should loop over both usernames, so that certificates, files and customer rows from either one are cleaned up.

For creation, CreateCertificate builds the subject by joining "CN=" plus the real name into one string. A comma in the name then gets read as an RDN separator. Switching to the four-argument X500Name constructor keeps the name as one CN value. The test should expect the RFC 2253 form with the comma escaped, "CN=Nguyen\\, Van B,OU=Dev,O=Example Org,C=VN". MyCA also moves from MD2/MD5 to SHA256withRSA, so for webuser's certificate I keep the parsed X509Certificate and assert that getSigAlgName is "SHA256WITHRSA". Serial numbers come from the current time in seconds, and DbFuntions.createCertificate now rethrows SQLException on a duplicate. So I sleep a little over a second before webuser2 issues its certificate, otherwise the two certificates could collide on the same serial.

For renewal, ManageCertificate currently looks up the certificate by the submitted serial and never compares its owner with the session user. It also deletes the database row and the .cer file before calling updateCertificate. If Integer.parseInt(period) throws, the exception is caught and printed, and by then the old certificate is already gone. The servlet change adds an owner check that redirects to index.jsp, and it moves deleteCertificate to after updateCertificate succeeds. The explicit file delete goes away, probably because updateCertificate writes to the same filename and overwrites it. Deferring the deletion is simpler than trying to restore state after a failure.

In the renewal test, before the real renewal, I post from `other` against webuser's serial and assert that the Location ends with "index.jsp". Then I post from the owner with period "x". The failure redirect should end with "serial=<serial>&period=x". That assumes the servlet's existing error path redirects with those query parameters, which I should confirm. After both attempts, checkAvailableCer(serial) must still be true and the old file must still exist. Only then does the normal renewal run, so the rest of the flow is unchanged.

For edge cases, a null certificate from an unknown serial is covered by the same redirect, because of the null check. The sign-in test now also asserts a 302 for webuser2, so `other` holds a session before any later test uses it. The wrong-password check still runs on a fresh client with username "webuser".

Other pieces change alongside this. MyCA's method signatures gain SQLException, DataLayerTest asserts that a duplicate insert throws, and some leaked statements in DbFuntions are closed. Upload now resolves "temp" under the servlet context, which probably matters for where CreateCertificate looks for the uploaded key. The test itself should pin down the escaped CN, the signature algorithm, the owner redirect, and that a failed renewal leaves the old certificate intact.